When a device with no home is found on the LAN, the add flow asks "New device found: … Add it?" in hard-coded English, in a plain system dialog. The prompt cannot be translated and looks unlike the app's other dialogs. It should come from localized resources and use the app's usual dialog style. The device name and IP must still appear, and confirm and cancel must behave as they do today.

Right now the connector builds a platform `AlertDialog` and joins `info.mName` and `info.getIp()` into a literal English sentence. The dialog is non-cancelable. Confirm stores the info in `Global.discoverDeviceInfo`, starts `HostAdvanceSettingActivity` for result with request code 1101, and reports `onFinished(true)`. Cancel reports `onFinished(false)`. The literal string is the reason the prompt can't be translated, and the raw builder is the reason it doesn't match the rest of the app. I want a formatted string resource with two placeholders, filled with the name and IP through `getString`. The resource has to be added in every locale the app ships, or some languages fall back to the default. For the dialog I'll use the project's `AlertDialogUtils.showTipMessageDialog` rather than restyling the builder here. The shared helper keeps the look consistent in one place.

The risk is the helper's boolean parameter. The old dialog couldn't be dismissed without picking a button, so the listener always fired. I still need to check what `true` means in `showTipMessageDialog`. If it lets the dialog be dismissed by back or an outside tap, neither callback runs and the flow hangs. The button labels stay `text_confirm` and `text_cancel`. A test should pin down three things. The message must equal the formatted resource built from the device name and IP. Confirm must set the global, launch the activity with 1101 and call `onFinished(true)`. Cancel must call `onFinished(false)`.